A portal defined in Portals.json whose frame block comes from another mod never works if that mod registers its block after Dimensional Control loads its configuration. The portal should be recognised whenever its block exists by the time the game finishes initialising, whatever order the mods load in. Packs that build portals from other mods' blocks currently get nothing, and no error says why.

Right now the configuration load, which runs during this mod's pre-init, reads Portals.json. In the same pass it walks the first portals (id below both the array length and 16), looks up each one's block with getPortalBlock, and files the activation item and id under that block in blockToItemToPortalIDMap. For a name the registry does not know yet, the lookup answers air. So a block that another mod registers in its own later pre-init ends up keyed as air, and the real block is never in the map. Nothing reports the mistake.

The fix is to keep parsing Portals.json where it is but build the map later. I'll move the loop into its own method on ConfigurationManager and call it from DimensionalControl's init, next to registerDimensions, since by then every mod has finished pre-init. The loop stays the same, including the 16-portal cap and grouping several activation items under one block. The mod's class comment should say that init now also handles the portals' blocks. For testing, TestGame.start should be split so a test can stop after pre-init. The test then registers "othermod:frame" itself, runs init, and checks that the map holds that exact block.